When a page request for the leave-order list fails after earlier pages have loaded, the screen shows the empty view over the existing rows and marks load-more as having no more data. The failed page then can't be retried by pulling up. A failure with rows already shown should keep those rows visible and leave load-more usable.

Right now onError in Fm_MgOrderLeave always makes the fmMgOrderLeave_empty view visible and calls finishLoadMoreWithNoMoreData on fmMgOrderLeave_refLayout. It does this whatever orderList holds. The existing comment says a later success unlocks the footer via resetNoMoreData. So one transient failure on page two or later hides a good list behind the empty placeholder and closes the footer. That is wrong, because nothing shows the data has actually run out.

I'll gate both calls on orderList.isEmpty(). A first-page failure, with nothing to show, behaves as before. A later-page failure leaves the rows and the load-more state alone, so the user can pull up and try again. I'm not trying to separate "first page" from "later page" by page number. The list contents are what decide whether the empty view makes sense.

The same unconditional pattern appears in the other list fragments and the collection details activity, so they get the same guard. Tests should cover two cases: an error on an empty list shows the empty view and closes load-more, and an error with rows loaded leaves the empty view hidden and load-more open.